BackgroundTask's start and cancel methods are named execute2 and cancel2. The "2" suffix is unclear and misleading for callers. They should be called execute and cancel, and every caller and test should use those names. Behavior must stay exactly the same.

Right now BackgroundTask exposes execute2, which resets the cancelled and finished flags and starts a fresh Worker, because an AsyncTask runs only once. It also exposes cancel2, which sets the cancelled flag before calling cancel(true) on the worker and catches the exception when no task exists yet. The names say nothing about why they differ from plain execute and cancel. So I'm renaming both to the obvious names and leaving the bodies untouched. I'm not keeping the old names as deprecated aliases, because every caller can be updated now. BackgroundTask is not a subclass of AsyncTask, so the new names don't collide with AsyncTask's own execute or cancel.

The callers to update are ServiceRepeater, the OnCancelListener in Progress, and the four calls in AppFragment. I also need to fix the Javadoc and the comment in Worker that mention cancel2 and execute2. Other call sites probably exist, so I'll grep for "execute2" and "cancel2" before finishing. In BackgroundTaskTest, the two tests should keep pinning the same behavior under the new names. Cancelling from the pre-callback must fire the cancel callback. Re-executing a task after a failed run must give a clean result, with no error and a null view.